ServiceData leaves database cursors open after it reads from them, both in the table-existence check and in the methods that build User lists. Over time this leaks resources and can trigger Android warnings or failures about unclosed cursors. Every query result should be released once it has been read.

In ServiceData, the method that checks for the service table and creates it with CREATE TABLE if needed runs a query and never closes the Cursor. The same goes for three methods that iterate over a cursor, build a User from columns 1 through 6, add each one to listar and return the list. Each call therefore leaves a Cursor holding native SQLite resources. Repeated calls pile these up until the garbage collector finalizes them, or until the system complains about leaked cursors or windows.

The simplest fix is to call cursor.close() once the loop finishes, before returning listar. In the table-check method the close goes at the end, after the conditional create. A try/finally would also cover exceptions thrown mid-loop. I'm keeping to a plain close after use to match the existing style, but that gap remains. A test should run each query repeatedly and confirm the cursor reports isClosed afterwards and the returned lists are unchanged.